The download screen's edit button, one of a quad panel's buttons, should run the same action that ActionTask performs when toggled off. Today that button cannot take an ActionTask as its action, so the edit behaviour has to be wired up separately or goes missing.

ActionTask is a StateListenerAdapter. It picks a branch by actionId and applies it to target, which it casts to the type each branch expects. That work happens in onToggleOff. The quad panel's buttons probably take an app.ui3.Callback with an invoke method rather than a state listener, so an ActionTask cannot be handed to the edit button directly. The simplest fix is to have ActionTask also implement Callback and make invoke delegate to onToggleOff. One object then serves both the toggle path and the button path, and the dispatch logic is not duplicated in a separate adapter class.

The cast behaviour carries over: if the button is built with an actionId whose branch expects a different target type, invoke fails with ClassCastException just as onToggleOff would. The download screen still needs to pass this ActionTask as the edit button's callback; I need to check that wiring. A test should confirm that invoke produces the same effect as onToggleOff for the edit action's id and target.